When the player screen is closed while the player is idle, a delayed check posted during an IDLE state still runs about 3.5 seconds later. It assumes the fragment's view exists, so it can crash after close. That check should quietly do nothing once the screen is gone.

In WiserPlayerFragment, an IDLE state change posts a Handler().postDelayed callback. It waits 3500 ms so a brief IDLE between loads does not show the connection-failure message. The callback starts with view!!.findViewById<PlayerView>(R.id.playerView). The null check on the result is meant to bail out when there is no player view, but view!! throws first if the fragment has already been destroyed. Closing the screen with pause().stop().destroy() is probably the path that leaves this callback pending. Changing view!! to view? makes a missing view reach the existing early return. I prefer that to removing the pending callback on destroy, which would mean keeping a reference to the Handler and the Runnable.

The test that closes the screen currently asserts the onPlayerDismiss and onTimeUpdate events and ends at once. So the delayed check probably never runs while the test is alive. I extend that test with runFor(3_500) so the callback fires after the close. The test then pins down that the callback finds no view and returns without throwing. This needs runFor to be imported next to runUntil.